Latency figures reported by the generator's shared timing statistics for the DynamoDB read and write tasks are in the wrong unit. They come out in milliseconds while the collector now expects nanoseconds. Reported per-operation times should be correct and consistent across tasks.

The read task times each operation with a commons-lang StopWatch and gets elapsed milliseconds from watch.getTime(). It then passes that raw millisecond value to generatorStats.registerTime. The shared stats collector probably works in nanoseconds now, so a millisecond count read as nanoseconds understates latency by a factor of a million. The fix is to convert at the call site with TimeUnit.MILLISECONDS.toNanos(elapsedTime). Switching to a nanosecond clock instead would also change the local SummaryStatistics, which gets the same elapsedTime through statistics.addValue and should keep reporting milliseconds. Converting only the value handed to registerTime keeps that per-task summary as it is. The resolution stays at whole milliseconds, which is acceptable for this measurement.

The write task calls registerTime the same way, so it needs the same conversion. Any other caller of registerTime still needs a look. A test should check that registerTime receives nanoseconds, for example that 5 ms registers as 5,000,000, while the local summary statistics still record 5.